The names in the car and track-item base classes no longer say what the code does. The accessor that hands back the item's task scheduler is called `getNode`, although it returns a scheduler, not a node. The controller a car delegates to is typed as a locomotive listener, even though it is a generic relay that any vehicle can use. A few other accessors on track items have equally vague names. Please bring the names in line with what the code actually does, without changing any behaviour, so that people reading or extending the code are not misled.

Today every controller-backed setter in AbstractCar follows the same pattern: it reads getController() into a local typed as LocomotiveListener and checks it for null. The setters include setDirection, setRouteStateChanged, setTarget, setRouteInfoChanged, setDecoderStep, updatePosition, setControlTypeChanged and setStateChanged, along with the desired-speed setter. With no controller, the setter applies the value locally, for example through setDirectionChanged, checkTarget or applyDesiredSpeed. With a controller, it leaves the change to that controller. notifyDecoderReset calls onDisconnected(this) on the controller if one is present. scheduleRefresh takes getNode() from AbstractTrackItem and executes refresh3 on it when it is non-null. Going by its comment, it otherwise falls back to the shared EventExecutor.

The problem is purely one of naming. getNode only returns the scheduler from the controller's SettingsBase, yet the protocol layer has its own Node type, for instance the one carried in CommandRequest, so the name invites confusion. The controller abstraction is probably being renamed to RelayListener alongside this, which means getController() will presumably return that type. The locals here have to follow it or the class stops compiling. I am renaming getNode to getScheduler, which matches both its return type and SettingsBase.getScheduler(). On AbstractTrackItem I am also renaming getEventHolder to getElements, getDisplayMode to getSpeedControl, and isEnabledFor to hasFeature.

I could keep the old names as deprecated forwarders. These accessors are final methods on an abstract base inside the application, though, and the new scheduling code such as ActivationHandler already thinks in terms of a TaskScheduler. Keeping both names would preserve exactly the ambiguity I want to remove. A clean rename lets the compiler find every caller. Changing the declared type of the locals, instead of switching them to var, keeps the code in its existing explicit style.

Nothing about behaviour should move. The null checks, the branch taken with and without a controller, and the scheduler fallback in scheduleRefresh all stay as they are. One thing I must confirm is that the renamed listener type still declares onDisconnected and the other callbacks these setters use. getEventHolder carries @Override, so the interface that declares it has to be renamed in step, together with any other implementers. All callers of getNode, getDisplayMode and isEnabledFor elsewhere in the project still need a look and an update, and scheduleTask in AbstractTrackItem moves to getScheduler as well.

Since this is a rename, the first check is that everything compiles. Beyond that, tests should pin down the existing behaviour. A setter such as setDirection or setDecoderStep called with no controller should apply the value directly. With a controller attached, the value should not be applied locally and the controller should be notified instead. notifyDecoderReset should reach onDisconnected only when a controller exists. scheduleRefresh should run refresh3 through the attached scheduler when there is one.